The compare/merge tab of the tabbed options dialog needs working buttons and radio buttons. Picking one radio should deselect the other. Defaults, OK, Cancel and Help should act as expected, and OK should keep the shown choices. Currently nothing outside the panel can reach its controls to drive this.

CompareMergePanel keeps its controls as private fields: onRadio, offRadio, extsCombo, promoteCheck, and parentDialog, which is the owning TabdOptsDialog. A separate listener class in the same package has to handle the panel's events. It has to read and set those radios, the combo and the checkbox, and call takedown on the dialog. Right now it cannot reach any of them. I will add package-private static accessors to the panel that take the panel as an argument. This keeps the fields private and gives nothing to public callers. Making the fields package-private would also work, but it opens every field to the whole package.

The listener tells OK apart from Cancel and Help by the button's place in its parent, because the action commands are hidden strings. That depends on the button row order and is fragile, so a test should check it. The test should also check that the two radios stay mutually exclusive, that the default button resets to off with combo index 0 and promote unchecked, and that only OK writes the values back through setOnsw, setExts and setPromote before the dialog closes.